Calendar entries report the wrong thing for their categories: getCategoriesText on CalendarEntry returns the whole raw event text rather than the event's categories. Anything that displays or tests an entry's categories gets unrelated data. Calendar entries should also be typed with ZXing's ParsedResultType.CALENDAR.

Right now getCategoriesText in CalendarEntry just returns rawValue, so callers get the entire raw string instead of the categories array the constructor takes. The fix is to build the text from the categories array with the existing appendLines helper into a StringBuilder. That keeps it consistent with the other text getters, which probably use the same helper. It also means null or empty categories produce whatever appendLines produces for them, probably an empty string. That case still needs a look.

Separately, Describable now takes ZXing's ParsedResultType instead of its own Source type. So the constructor must pass ParsedResultType.CALENDAR rather than ResultType.CALENDAR, and the import has to be added. Other Describable subclasses probably need the same switch. A test should check that getCategoriesText returns the categories joined line by line, not the raw value, and that getSource() is CALENDAR.